In the launcher's splash-ad loading code, the local variable holding the ad native instance is named `tTAdNative`. The name is unclear and awkward to read. It should get a plain, descriptive name so the splash loading code is easier to follow and maintain. Behaviour must not change.

In LauncherActivity, the splash-ad setup builds an AdSlot with the splash code id, an express size in dp and an image size in px. It then gets a TTAdNative from AdManager2.get().createAdNative(this) and stores it in a local called `tTAdNative`. That local is used once, to call loadSplashAd with the slot and a CSJSplashAdListener. The odd casing on the name just echoes the type and adds nothing, so I'm renaming it to `adNative`. That matches the plain style of `adSlot` right above it.

This is only a rename of a local, so the one call site on loadSplashAd has to change with it. The builder calls, the listener body and the timeout comment all stay as they are. Since the variable is local, nothing outside this method can refer to it. No test needs to pin anything down beyond the method still compiling and the splash flow behaving as before.